ContactMapperUnconstructedKinds still takes the old SimContactDataSource type in its constructor. Callers elsewhere now work with VelvoLiaDataSource for the same data source, so this class no longer lines up with them. It should accept the data source type the rest of the code passes in.

Right now the constructor of ContactMapperUnconstructedKinds takes a SimContactDataSource and an int. It only stores the int as kind, and its comment says the data source is not kept. Other files are moving from app.sim.contacts.SimContactDataSource to app.velvolia.datasource.VelvoLiaDataSource. Some Kotlin files import the new class under the alias SimContactDataSource, so their existing references keep compiling. Callers that now hold a VelvoLiaDataSource would not type-check against this class while it expects the old type.

Java has no import aliases, so the clean fix is to change the import and the parameter type outright. Because the argument is never stored or used, nothing inside the class depends on which type it is. Only kind matters, and it is set exactly as before. Every place that builds this class still needs a check that it passes a VelvoLiaDataSource. A simple test would construct the class with each kind value and confirm that kind comes back unchanged.